The home order-info adapter no longer builds against the current shared helpers. It still calls price formatting and color lookup as free functions that take the value or context as their first argument. It also uses the item's wrapped bean as if it could never be null. The code should follow the extension-style helpers the rest of the project is moving to, and handle a missing bean gracefully, with no change to what the price rows display.

In convert, the adapter reads item.t straight into currentData and uses it across every view type. The coupon block builds a Pair of formatted price and color. It calls toPrice(x) and getResColor(holder.itemView.context, R.color.…) to do that. Other files in this change use the helpers as receiver extensions instead: x.toPrice() and context.getResColor(id). So the free-function call shapes here probably no longer resolve. The cleanest fix is to use the same form everywhere and not keep local wrappers. Each row keeps its "0.0" fallback, the c_F5222D color where a coupon price exists, and the black_50 color for the regular hourly and daily prices. Only the call shape changes.

item.t is probably nullable in MultiItemEntityBean now, which is why AccountDetailAdapter also gets a guard. I'm adding an early return from convert when it is null. I prefer that to threading safe calls through every branch. A null entry then leaves the recycled holder's views as they were, not half-bound, which is the one edge case to watch. A test should check that a non-empty couponHourPrice produces the formatted coupon price in the coupon color. An empty coupon should fall back to currentAccountRealPriceHour, or "0.0" when that is null, in black_50, and the same holds for the day row. A null bean must not crash.